The fragments' network-result handlers and dialog callbacks use meaningless names such as it1 and it2 for lambda parameters and locals. This makes error-handling paths hard to read and review. Give these values descriptive names, and keep behaviour exactly the same.

In the ERROR branch of the residential line extension fragment, the custom exception lives in it1. A 500 code gives a fixed "500 Internal server error!!" message. Otherwise it2 holds the apiError, which is immediately unwrapped with let into apiError. That makes it2 pure noise, so I can chain it.customException?.apiError?.let directly and rename it1 to customException. The cancel listener's `let { it1 -> it1.finish() }` becomes hostActivity, which says what the value is. I keep the let rather than switching to ?.finish(), so the shape stays recognisable.

The same cleanup applies in the commercial subdivision and complexes fragments. There the names follow the value: servicePlanTypes, apiError and message. No logic changes. The null check, the 500 comparison and the per-error newline joining are untouched. A test should still pin the 500 message, the "A\nB\n" concatenation for multiple errors, and that cancelling the dialog finishes the host activity.